The Profile adapter in AccountFieldsAdapters delegates to ProfileFieldsAdapters.ProfileFieldsAdapter for reading and writing the embedded ProfileFields fragment. That reference no longer matches where the profile fragment's adapter lives. Point it at the current adapter so the module builds and profile data still round-trips correctly.

Today readProfile reads __typename and then hands the same JSON object to ProfileFieldsAdapters.ProfileFieldsAdapter.fromJson to build the ProfileFields fragment. The writer emits __typename and then calls that adapter's toJson into the same object, with no nested object opened. Several sibling adapters are being repointed from unclear holder paths to named fragment adapters, such as LogIxAdapter, IdentityAdapters.IdentityAdapter, PageInfoAdapters.PageInfoAdapter and Request.LeaderboardEntryAdapter. This reference needs the same treatment: it should become ProfileFragmentAdapters.ProfileAdapter, which probably handles the same ProfileFields type.

I am only swapping the delegate in both fromJson and toJson. The shared-object read/write contract, the __typename handling and the AccountFields.Profile construction stay as they are. I still need to confirm that ProfileAdapter's declared type is ProfileFields, and that no other callers still use ProfileFieldsAdapters. A round-trip test should serialize an AccountFields.Profile, parse it back and check that both __typename and the profile fields match, with everything in one flat object.